An audio file downloaded from the feed without a duration should end up fully stored on the device, and its temporary download file should be cleaned up. The audio download path needs a test that guards this, so regressions (truncated files or leftover temp files) get caught.

Only a test is added here. FeedManager.downloadAudio takes a URL, an id, an OnVideoDownloadListener and a final argument passed as null, which is probably the duration. The listener reports the stored path through onVideoDownloaded. The existing tests in this class cover overlays through SDCardManager, but the audio path with no duration has no coverage. I want to pin down two things. First, the stored file has the same length as the stub asset, stubs/feedserver/assets/audio/happy.mp3. Second, the destination directory holds the same number of entries afterward as before, meaning the temp copy is removed.

The callback runs asynchronously, so I collect the result in a list and wait with EditorScreen.waitFor until exactly one path arrives. The directory count has to handle a missing directory as zero before the call. I use id "4998" so it doesn't clash with "4999" from the overlay test. Comparing counts rather than names stays robust to how the temp file is named.